The message-event list and the cloud playback list keep the value they get from TokenStore in a field called userId, and they pass it along under that name. In reality it is the auth token, sent as the Authorization header. The name hides this from anyone reading or changing the code. The fields, parameters and comments should call it what it is, a token, and behaviour should stay exactly as it is.

In MessageEventFragment, onViewCreated reads TokenStore.getInstance().getToken(getContext()) into a field named userId and then calls refresh(). loadData passes that field to getMessageEvents, and the unread-tap handler passes it to markAsRead. The ApiService interface binds that first parameter with @Header("Authorization"), and its doc comment even admits that "userId" is really the token. So the name is wrong, and a reader could easily think a separate user identifier exists. I'll rename the field to token and update the comment that says it must be set before refresh. That ordering still matters, because loadData sends it with every page request.

PlaybackCloudFragment has the same field, and it uses it in getCloudVideos, getCloudVideosByDate and markAsRead, so it gets the same rename. The ApiService parameter names and the interface doc change too, so the whole path reads consistently. Retrofit binds by annotation, not by parameter name, so the requests and their headers stay the same. This is a pure rename. A test, if any, should only confirm that the Authorization header still carries the stored token for each of these calls.